The explorer and single-player activities subscribe to guide and network events through helpers with unclear names. Registration is `iie.a().a(this)`, and handlers are marked `@iiq(a = ..., b = ...)`, so nobody can tell from the code which handler is sticky or which thread it runs on. I want these screens to use the standard greenrobot EventBus API, with unchanged behaviour. In particular, a network-connectivity change posted before the explorer starts must still reach it on the main thread. The viewing-mode handling should also use the viewing-mode enum that carries the wire number and verifier.

Today ExplorerActivity registers itself in onStart with `iie.a().a(this)` and unregisters in onStop with `iie.a().b(this)`. Its network handler is annotated `@iiq(a = ThreadMode.MAIN, b = true)`. SinglePlayerActivity follows the same pattern. Its GuideConnectedEvent handler carries `@iiq(a = ThreadMode.MAIN)`, and its GuideListUpdatedEvent handler carries a bare `@iiq`. The parameter names `a` and `b` say nothing, so a reader has to guess that `b = true` means sticky. The intent of each subscription is hidden behind names that are unclear, and that is the real problem.

I'm switching both activities to `EventBus.getDefault().register(this)` and `unregister(this)`, with `@Subscribe(threadMode = ..., sticky = ...)`. The mapping is direct. `a` becomes `threadMode`, `b = true` becomes `sticky = true`, and a bare `@iiq` becomes a bare `@Subscribe`, which leaves the default thread mode in place. Registration stays in onStart and unregistration in onStop, and the reverse ordering against tourController and guideConnection stays as it is. Swapping the call sites is cleaner than wrapping the old helper under a readable alias, because it removes the indirection outright. The `ThreadMode` used in the annotations must resolve to `org.greenrobot.eventbus.ThreadMode`. Its import is elsewhere in ExplorerActivity and still needs a look.

The sticky flag matters most. onEventMainThread for NetworkConnectivityChangedEvent only does something while the shown scene is in display mode 5. It re-reads the request from HelpLauncher rather than using currentViewpoint. If a connectivity event fires while the activity is stopped, it should still be delivered once onStart registers. Losing `sticky = true` would quietly drop that event, so I keep it exactly.

In the same files I'm moving viewing-mode handling from TourMode to Tour2. Tour2 implements `fek`, exposes `getNumber`, and provides a `getVerifier`. ExplorerActivity's `viewingMode2` field, the viewpoint-change comparison, `startViewingMode` and the choice of the new mode all switch to Tour2.forNumber and its constants. An unknown number still falls back to UNKNOWN_VIEWING_MODE, because Tour2.forNumber returns null for unlisted numbers, just as the existing null checks expect. ArRequirements and Scene change to match, since ArRequirements' methods take and return this type and Scene's viewing-mode code uses it.

One edge case needs care. ArRequirements.normalizeViewingMode and swapArVrMode switch on `ordinal()`, not on the wire number. Tour2 declares UNKNOWN_VIEWING_MODE, AR_HEAD_MOUNTED, AR_HAND_HELD, VR_HEAD_MOUNTED and VR_HAND_HELD with values 0 to 4 in that order. That means the ordinals equal the values and match what those switch comments describe. Reordering the constants would silently break both mappings, so the order has to stay. The hand-held/head-mounted and AR/VR choice in ExplorerActivity relies on isHandHeld, isArMode and isVrMode, which compare by identity, so the type swap alone does not change them. A null mode still throws in the ordinal switches, as before. Other subscribers that still use the old bus, or other users of TourMode elsewhere, probably need the same treatment and should be checked.

A test should pin down the sticky behaviour I'm relying on. It should post a sticky String from a background thread before any subscriber exists. It should then register a subscriber whose handler is `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` and idle the main looper under Robolectric. The test should assert that the subscriber received exactly that one event and that the handler ran on the main looper's thread. That covers both properties the explorer's network handler needs: late delivery after registration, and execution on the main thread.